The failure callback in the bind-phone screen names its status-code parameter `code1`, which reads like a leftover and clashes with the usual `code` naming. Rename it so the override reads cleanly, with no change to how failures, including the 500 "验证码" countdown case, are handled.

The `fail` override in BindPhoneActivity takes `int code1, String msg`, passes both to `super.fail`, and then inside a `runOnUiThread` Runnable checks `code1 == 500 && msg.startsWith("验证码")` to restart the 60-second countdown on `getCode`. The name `code1` tells a reader nothing and looks accidental. Java overrides match on types, not on parameter names, so renaming it to `code` leaves the override binding to the superclass unchanged. The Runnable is an anonymous inner class that reads the parameter, so the parameter must stay effectively final. It is never reassigned, so a plain rename keeps it valid.

I am only renaming, not reworking the error handling. Each use inside the method has to follow: the `super.fail` call and the 500 comparison. Before renaming I still need to check that the activity has no field named `code`, because the parameter would shadow it inside the Runnable. No behaviour changes, so the existing behaviour of the 500 countdown path is what a test should keep pinned.